The coloring flow has no single place to record that a picture was opened or completed, or to read the opened, started and completed numbers that the loading and completion analytics events report. Those counts, plus a separate tally for the app's own pictures, need to persist so events carry consistent numbers.

Today ColorGameStats keeps a persisted store with the day's picture-click count and time, and it already reads completed and started totals through getCompletedCount and getStartedCount. Nothing in it counts opens in the coloring screen, and nothing bumps the started, completed or original-completed numbers when a picture is opened or finished. So callers such as the detail view model and the analytics helpers have nothing shared to call. I'll add the open count and two recorders. Opening a picture raises both the open and started counts. Completing one raises the completed count, and also the original count when the flag is non-zero. I still need to confirm that the "started_count" and "completed_count" keys match what the existing getters read.

The readers the events want (finished, lifetime completions, completion value, image count) all go through the existing getters rather than keeping new counters. That way each number has one source and the values cannot drift. The increments are plain read-then-write, which is probably fine on the main thread. Tests should check three things. An open raises both the open and started counts by one. A completion with a flag of 0 leaves the original count alone, while a non-zero flag raises it. Every reader returns the value of the getter it wraps.